Building a question details model from a domain Question, together with its sub-questions and their answers, is not possible from the model layer today. A single conversion is wanted that carries a result-mode flag through to every answer and keeps sub-question order. Without it, callers have to assemble these models by hand.

QuestionDetailsModel exists as a plain class with a nbAnswers counter, but nothing turns a domain Question into one. Alongside this, the sub-question model is gaining its own mapper. It takes a result flag and picks answerResultDetailsModelMapper or answerDetailsModelMapper for every answer. So the question-level mapper only has to walk question.subQuestionList in order, call subQuestionDetailsModelMapper with the same flag, and pass id, type, explanation, imageId, audioId and articleListId straight through. I keep this as a top-level function next to the class, matching the item and result mappers being added in sibling model files, rather than putting it in a companion object.

Edge cases: an empty subQuestionList should give an empty list, not a failure. The flag must reach every sub-question the same way. A test should pin down that sub-question order matches the source. It should also check that result=true gives result-style answer models throughout. Callers that build these models elsewhere probably need a look so they use this mapper.